When two different operations in a CMT synchronization context resolve to the same operation index, the later one silently replaces the earlier one in the stored operation info. This loses operation data. Each distinct operation should keep its own entry and never clobber another.

In PreviousCMTSynchronizationContext, when an operation info comes in, the code first scans `_operationInfo` for an entry with the same operation UUID. If it finds one, it keeps the first entry and drops the duplicate. If not, and `ptInfo.isValid()`, it calls `_operationInfo.put(operationIndex, ptInfo)` directly. So a different UUID landing on an index that is already occupied replaces the earlier operation, and the comment says so outright. The base CMTSynchronizationContext has the same flaw, in a narrower form: it only skips ahead when the index is 0 and occupied.

I want both places to behave the same way. Before the put, I step `operationIndex` forward until `_operationInfo.get(operationIndex)` returns null. In the base class, the index-0 special case becomes the same general loop. I'm choosing to bump to the next free slot rather than reject the operation, because rejecting would still lose data. The UUID check runs first, so a true duplicate is still dropped and never shifted. The catch is that an index no longer matches the parsed position exactly, so any code that looks operations up by index probably needs a review. The comment also needs rewording. A test should feed two distinct UUIDs at the same index and assert that both are stored at consecutive free indices. It should also feed a repeated UUID and assert that only the first entry is kept.